Parameters in this long-press listener for service phone numbers have meaningless placeholder names: the constructor takes arg1 and arg2, and onLongClick takes arg4. Give them descriptive names so the code reads clearly, and leave the delete-confirmation behaviour exactly as it is.

ServicePhoneLongClickListener keeps a ServiceFragment and a ServicePhone. Its onLongClick opens an alert dialog built from the clicked view's context. The dialog asks whether to delete the number, has a cancel button with no listener, and passes the view to a DeleteConfirmListener on OK. It then returns true to consume the press. The logic is fine. The problem is that arg1, arg2 and arg4 tell a reader nothing, and arg4 even implies parameters that do not exist. I will rename them to serviceFragment, servicePhone and v. Using v matches the usual Android onClick/onLongClick convention and the sibling listeners I am touching at the same time.

This is only a rename. The fields parent and phone keep their names, and the dialog text, buttons and return value stay the same. Parameter names are not part of Java's call contract, so callers in ServiceFragment need no edits. A build plus a quick manual long-press to confirm the dialog still appears should be enough; there is no new behaviour to pin down with a test.